When WorkManager starts a record or media upload in a fresh process before the app has initialized the SDK, the workers find no session and the queued upload fails. They should restore the stored session and send. Separately, the comment on retry statuses is inaccurate.

RecordWorker's public constructor passes Session.getInstance().getUserComponent() into the three-argument constructor. Java evaluates that argument before the delegated constructor runs. I assume that constructor is what initializes the SDK with the context. Session.getInstance() needs BelnovelMobile.initialize first, because it restores SessionData from the app's files. It also caches the session it builds. In a cold process it can therefore build and keep a session with a null component, so doWork fails. A call to this() has to come first, so I cannot initialize before it. Instead I pass null and assign userComponent right after, which means the field cannot be final. MediaWorker has the same constructor and needs the same change. The three-argument constructor stays available for tests that inject a component.

While here, I'll fix the retry comment. onRecordResponse probably returns false for 1xx and 3xx as well as 500 and above. I should confirm that against the queue. A test should build a worker through the public constructor with the SDK uninitialized and a session on disk. It should check that the stored component is picked up and the record is posted.